Tests that push work through WorkManager's upload chain (UploadChainTest, RecordUploadTest) each fake a connected, validated network by hand, and any new test has to remember to do the same. Robolectric's default network has no capabilities, so uploads that wait on WorkManager's network constraint stall. The test runner should put the phone on a working network before every test, and tests should stop setting this up themselves.

Today UploadChainTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network of the ConnectivityManager, and RecordUploadTest repeats the same five lines. Without this, Robolectric reports a network with no capabilities, so WorkManager's network constraint, which on Android 8+ asks for a validated connection, is probably never met and the chain's workers never run. Copying the setup into every test is error-prone. AppTestRunner already prepares the environment per test: it installs the video decoder and starts the manifest's providers before invoking the method. The network belongs there as well.

I'll put an installNetwork function in a new testing file and load it through the bootstrapped class loader, as the runner already does for installVideoDecoder. I'll call it before installProviders, because androidx.startup starts WorkManager there and its constraint tracking should already see the network. The runner's doc comment needs a note about it. Then I'll delete the hand-written setup, its imports and the comment from UploadChainTest and RecordUploadTest. RecordUploadTest keeps its shadowOf import for grantPermissions. The existing upload tests should still pass once they no longer set up the network themselves. That shows the runner supplies the network for every test.